The job tests each carry their own copies of the same user-level helpers: waiting for the next started activity, reading the latest toast, grabbing the latest popup, waiting out the app's double-tap guards, plus HTTP calls and token handling. Some of these live as public statics in the start-flow test, so unrelated test classes reach into it. The copies are drifting apart. I want one shared home for what a user does and sees in these tests, used the same way by every job test, and no behaviour change in what the existing start-flow checks assert.

Today StartJobsTest defines five of these helpers. Four are public statics. started(cls) polls the application's shadow with waitFor until getNextStartedActivity returns something, then asserts the component class is cls. next(cls) builds and sets up that activity from the intent. toast() returns "" when there is no toast. Otherwise it reads the R.id.message view of the toast's custom view, since the app's ToastUtil draws its own view, and falls back to ShadowToast's text. pause() sleeps 600 ms to get past the 500 ms wall-clock guard in MainModel, then idles the main looper so ButterKnife's debouncer is re-enabled. The fifth helper, the private popup(), takes the latest popup window from the application shadow and asserts it is showing.

These helpers are not really about the start flow. The cart and order tests need the same things: the next screen, toasts, popups, pacing between taps. They also keep their own OkHttp plumbing and their own token field. Having other classes depend on StartJobsTest's public statics is odd, and the local copies will diverge. ShopTestBase is the abstract base every job test already extends, and it already logs in the way the app does and waits for answers. That makes it the natural place for these helpers, rather than a separate utility class that each test would have to import statically.

So I move started, next, toast and pause into the base, along with a popup accessor, and this file inherits them. The base also gains the token of the last login, so OrderTestBase drops its own field and buyer() just calls login. The cart test switches to the shared tap helper, which probably combines the click with the pause. The imports this file no longer needs go away: Toast and ShadowToast. I leave the other imports for a separate look, because I'm not certain nothing else here still uses them.

One thing changes shape. The local popup() asserted isShowing, and that is the right check for the welcome guide's consent dialog. The shared accessor is probably better as a plain "latest popup" without that assertion, because some callers may look at a popup after it has been dismissed. To avoid shadowing the inherited name with a stricter meaning, I keep a private showing() here. It calls the inherited popup() and asserts isShowing. Every former use in the guide test goes through showing(), so the checks stay exactly as strict as before.

Edge cases are unchanged as long as the moved bodies are copied faithfully. toast() must still return an empty string when nothing was shown. started must still wait instead of failing on the first null. pause must still sleep longer than the 500 ms guard and then idle the looper. The double decline still has to find the dialog showing each time, because the second click goes to the popup that reappears after the first refusal.

The proof is that the existing scenarios pass unchanged. In the guide, skip is not clickable before consent. The two policy spans open WebActivity on file:///android_asset/Service.html and Privacy.html. Declining twice finishes the guide with "agree" left false. A fresh guide with agree tapped stores true and makes skip clickable. The cart and order tests should pass the same way when they run on the shared helpers.